Across the app, every `findViewById` lookup still carries an explicit cast to the view type (TextView, ImageView, RecyclerView and others). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In the `RecyclerAdapterVideos` view holder, the constructor assigns `textViewTitle`, `imageViewThumbnail` and `imageButtonFavourite` through `itemView.findViewById`, each wrapped in a cast. With a generic `findViewById` that returns the type the assignment expects, those casts do nothing except add clutter and lint noise. I'm dropping them, which probably relies on the project compiling against an SDK where `findViewById` is generic; I still need to confirm the compile SDK supports that. Each lookup returns whatever sits under the given ID, so behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same redundant cast pattern appears in `RecyclerAdapterFolders`, `FragmentFolders`, `VideoListInFolderActivity`, `VideoListActivity`, `ActivityVideoPlayer`, `FragmentMyFavourites` and `FragmentAllVideos`, so I'm cleaning them all in one sweep. No new tests are needed beyond a build and a quick check that the screens still inflate.